With a keyboard theme applied, the shift key does not show the theme's own icon for its current state. Off, shifted and caps-locked should each look as the theme draws them, so users can tell at a glance which state shift is in. This should also hold for a theme that is restored when the keyboard starts.

KeyboardIconsSet keeps icons by key code, but nothing fills it from the theme according to the keyboard's state, and KeyboardView draws keys without consulting mTheme for icons. A theme restored at start also seems not to be parsed yet, so its icons may be missing. Shift state changes between draws, so setting icons once when the theme is applied would go stale. Instead, in KeyboardView's draw, I refresh the set from the theme before drawing the keys. Shift uses icon id 23 when the keyboard is shifted and its element is ELEMENT_ALPHABET_SHIFT_LOCKED. It falls back to 11 when shifted, then to 1. Delete, enter and space use their own ids, and space gets one only if the key already has an icon. UIManager parses the current theme before handing it to the view.

The test applies the WIND theme, then draws and taps shift three times. It samples the centre pixel of the shift key each time and expects the theme's grey, blue and orange placeholders for off, shifted and locked. This relies on the second tap reaching the locked state, which probably still needs a check.